The request classes in the network package import a Volley type called `r` and override methods named `a()`, `b()` and `c()`. Reading them, nobody can tell what these are, and they do not line up with the Volley API we code against. The body, header and retry-policy overrides should use Volley's real names. Callers should pass a clearly typed retry policy, so new API wrappers can choose timeout and retry behaviour on purpose.

Right now `BodyJsonRequest` stores a constructor argument of type `r` in a field called `listener` and returns it from `c()`. It also returns the byte array from `a()` and builds the user-agent header map in `b()`. The field is named `listener` and the parameter `responseListener`, yet the value is what the request hands back as its retry policy. The naming hides that, and anyone adding a new endpoint wrapper has no idea what to pass. I want these overrides to be `getBody()`, `getHeaders()` and `getRetryPolicy()` against `com.android.volley.RetryPolicy`. The field and constructor parameter become `retryPolicy`. The behaviour stays the same: the body is still the array given at construction, and the headers are still rebuilt on every call. The only change is that the names now say what each thing does.

Simply renaming the field while keeping `r` would not be enough, because callers type against it. `GetJsonRequest` carries the same pattern, so it changes in step, and so do the `ApiRequests.postBytes`/`getJson` signatures. After that, a new API layer can pass `new DefaultRetryPolicy(DEFAULT_TIMEOUT_MS, 0, DEFAULT_BACKOFF_MULT)` so that POSTs are not resent. Any remaining callers that pass an `r` still need a look. A test should pin three things: `getRetryPolicy()` returns exactly the instance that was passed in, `getBody()` returns the constructor array, and `getHeaders()` picks up a later change to `SessionData`.